On a user's profile, following or unfollowing updates the fan count shown. It reads the number back from the displayed text, which fails or gives wrong results once that text is formatted, for example abbreviated. Follow and unfollow should update the count correctly and show it formatted like elsewhere.

The follow-event handler returns early unless mData, the event and vFansCount are present and the event's utk matches mData.normalUserInfo.utk. Otherwise it parses vFansCount's text with Integer.valueOf and adds one when the operation is 0, subtracts one otherwise. It clamps the result at 0 and writes it back with String.valueOf. Parsing the label only works while it holds a plain integer. Formatted text would make Integer.valueOf throw. Writing back an unformatted number is also inconsistent with a formatted display.

Rather than trying to parse the formatted string back, I use mData.followerCount as the source of truth. A negative count is treated as 0, matching how it is displayed. After adjusting, I store fansNum back into mData.followerCount so repeated events build on it, and display it with MathUtils.formatNumber. The cast to int probably assumes counts stay in int range. A test should cover repeated follow and unfollow on a large count, and an unfollow at 0 staying at 0.